Every K-line chart and indicator sub-chart sets its unit type with a bare `1`. Nobody reading that call can tell what the value means, and it is easy to get wrong when a new chart is added. The call sites should state the fixed-width unit mode by name, with the same behaviour as today.

Right now the PE fragment's `initViewData` sets `binding.lineView.unitType = 1` and then calls `refreshUnitDp(6)`. The `1` is a magic number. The same `unitType = 1` then `refreshUnitDp(6)` pairing repeats across the main chart, the cross line and every sub-index fragment (KDJ, RSI, CCI, BIAS, WR and others). I read `1` as meaning each unit has a fixed width in dp, which is why it is always followed by a dp value. A named constant on `UnitView` in lib_kline states that intent and keeps every call site in agreement.

I am putting the constant on `UnitView` rather than on each fragment or in a shared app-side helper, because `unitType` is a property of that view hierarchy and the library owns the meaning of its values. Every call site then needs an import of `com.renvonor.lib_kline.UnitView`, in both Kotlin and Java files. The constant has to equal 1 so behaviour does not change. The check is that charts still lay out six-dp units exactly as before. A grep for leftover `unitType = 1` assignments will catch any call site I miss.